Popup menus and other screens look up theme colour names such as "common_popup_select_main_text" through a route-code lookup. The colour then goes to ContextCompat.getColor, which expects a colour resource ID. These lookups should resolve through the colour lookup, so the correct themed colours appear consistently.

In LinkPopupMenu the button text colour comes from AppManager.getInstance().getRouteCode("common_popup_select_main_text"), and the result goes straight into ContextCompat.getColor. The name is a colour name, and getColor needs a colour resource ID. Going through the routing lookup is probably wrong, or at best only works by accident, depending on how getRouteCode resolves names. AppManager already has getColorId, which fits the same pattern as getStringId and getMipmapId used elsewhere. The fix is to call getColorId with the same name and leave everything else in the builder chain unchanged.

The same misuse shows up in MoreButtonPopupMenu, CommonPopupMenu, BrandPopupMenu, ImageBackgroundListener, FullBarcode, several activities and probably more files, so I'll fix them all together. StandardStyleCMSPageActivity passes getRouteId straight to setBackgroundColor, which needs a colour value, so there I'll use getColor instead. A test should check that each of these names resolves to the expected colour resource and produces the themed colour.